The queue columns property tab passes bare numbers to its message boxes and compares dialog answers and dialog return values against bare numbers such as 0, 1, 2 and -1. Nobody reading the code can tell whether a call shows an error, a warning or an information box, which buttons it offers, or which answer each branch handles. That makes these prompts easy to break when someone edits them. I want every prompt and dialog check in this tab to say by name what it means, with no change in what users see or in how each answer is handled.

Right now every MessageUtil.displayMessage call in QueueColumnsTab passes plain integers. The invalid informat and invalid format errors pass 0. The "table not editable" notice passes 1. The index and key delete refusals pass 2. The save-order prompt passes 2 and 1 and then switches on -1, 0, 1 and 2. The delete-with-other-keys warning passes 2, 2 and proceeds only when the answer is 0. Separately, the notes, extended attributes and import column dialogs each treat getReturnValue() == 1 as the OK path. The code works, but a reader has to already know the mapping to follow it.

These numbers match the standard Swing JOptionPane values. The message types are ERROR_MESSAGE 0, INFORMATION_MESSAGE 1 and WARNING_MESSAGE 2. The option types are YES_NO_OPTION 0, YES_NO_CANCEL_OPTION 1 and OK_CANCEL_OPTION 2. The answers are CLOSED_OPTION -1, YES_OPTION and OK_OPTION 0, NO_OPTION 1 and CANCEL_OPTION 2. MessageUtil probably hands its arguments straight to JOptionPane, so I can use those constants directly and import JOptionPane. I don't want a separate set of local constants or an enum. That would add a second vocabulary that MessageUtil callers would have to translate back into Swing values. For the dialog return value I'll compare against WAStandardDialog.OK. I still need to confirm that it equals 1, so the OK branches behave exactly as they do now.

Each call site needs the right name, not just the right number, because several names share a value. In the save-order switch, 0 is YES_OPTION and 2 is CANCEL_OPTION, since the prompt offers yes/no/cancel. The delete warning offers OK/cancel, so its 0 is OK_OPTION even though that equals YES_OPTION. Picking the name that matches the buttons on screen is the whole point. I'll also update the comment on the delete check so it says "other than OK" instead of "other than 0".

The switch in the save-order prompt uses the constants as case labels. They are static final ints, so that compiles. The behaviour stays the same. CLOSED_OPTION and CANCEL_OPTION return false. YES_OPTION breaks out and continues to the save. NO_OPTION returns true. The default still returns false. The delete warning still aborts the whole delete, not just the current row, on any answer other than OK, and that includes closing the window. The error paths keep selecting and editing the offending informat or format cell when its view column is not -1. That -1 is a column index, not a dialog value, so it stays as it is.

The same cleanup is going into sibling tabs such as SQLMappingsPropertyTab, ExceptionsTab and ChooseValuesPanel. In those, the numeric answers and "return value of 1" comments get the same treatment. I'll keep the wording consistent with them. After that I still need to search the rest of the project for remaining bare-number MessageUtil calls and getReturnValue() comparisons, so the convention doesn't end up half applied.

A test should check that nothing changes in behaviour. The save-order prompt should show as a warning with yes/no/cancel buttons. Yes should proceed, No should return true, and Cancel or closing should return false. The other-key delete warning should be an OK/cancel warning that only lets the delete continue on OK. The invalid format and informat messages should still appear as errors and put focus on the right cell. The notes, extended attributes and import dialogs should apply their edits only when the dialog ends with OK. If MessageUtil can be stubbed, the test can record the message and option types each call receives and feed back each possible answer.